The number and time formatting helpers (weight, money, parcel date, the hundredths `multiply`) can only be called in plain function form today, such as `getMoneyText(amount)`. Kotlin callers want to write `amount.getMoneyText()`, `timestamp.getParcelTime()` or `"1.23".multiply()`, and pass these as function references in chains and mappers. Every existing call, from Kotlin and from Java, must keep working with the same output. Java must also still see one method per signature without clashes. The dp/sp helpers elsewhere need the same function-friendly forms, so the utility layer is consistent.

Right now each helper is a top-level function that takes the value as a parameter. `getWeightTextLong`, `getMoneyText(Long)`, `getParcelTime` and `multiply(String)` format or convert that value. `multiply` scales a decimal string by 100 and truncates, so "1.239" gives 123. I want receiver-style versions with the same Kotlin names, each delegating to the existing function so the behaviour is defined in one place. Inside an extension that takes no arguments, a call like `getMoneyText(this)` resolves to the one-parameter top-level function, so the delegation does not recurse. For the Int receivers of `getWeightText` and `getMoneyText`, I'm relying on Int overloads of the top-level functions. `getWeightText(Int)` is probably there, but the Int overload of `getMoneyText` still needs a look.

The catch is the JVM signature. `fun Long.getMoneyText()` compiles to the static method `getMoneyText(long)`, the same as the existing top-level function, and that is a platform declaration clash. I could rename the Kotlin functions instead, or turn the existing helpers into extensions. Renaming defeats the point of a natural call style, and converting would break every current caller. So I give the extensions distinct JVM names with `@JvmName`, such as `moneyTextOf`, `weightTextOf`, `parcelTimeOf` and `multiplyOf`. Reusing `moneyTextOf` for both the Int and Long receivers is fine because their JVM parameter types differ. The dp/sp file gets matching function forms with their own JVM names.

While I'm here, I'm switching `intValue()` to Kotlin's `toInt()` in `getCodTextInt` and `multiply`. On BigDecimal this is the same truncating conversion, so the results should not change. Tests should check that each extension returns exactly what its function form returns, including the Int and Long money variants. They should also pin the rounding: `multiply("1.239")` gives 123, and `getCodTextInt` throws when the value is not a whole multiple of 100.